The network-check header's ViewModel factory no longer builds. Its repository import points to a package that no longer provides the class, the view model it creates does not resolve, and its `create` override no longer matches the lifecycle library's `Factory` signature. The factory should compile and keep creating the header's view model.

The factory checks whether the requested class is assignable from `ScenesViewModel` and, if so, builds one from a new `LandingRepository`. The file gets `LandingRepository` from `app.client.scenes.data`, and nothing in the file imports `ScenesViewModel`. The repository implementation the header needs is `NetworkCheckImpl` in `app.data.security.impl`. The view model class is `AdLog`, in this same package. The override also declares `T : ViewModel?`, and the current `ViewModelProvider.Factory` probably declares the bound as non-null `ViewModel`, so the override no longer matches.

I'll import both classes under the names the body already uses, `LandingRepository` and `ScenesViewModel`. That leaves the factory body untouched. The fragment side needs the same `ScenesViewModel` import so both sides refer to one class. I'll make the bound non-nullable to match the interface. A test should ask the factory for the view model class and check that the result is an instance of it.